The helper class `a1_2` serves two roles. It forwards a dialog's yes/no result to the fragment's host, and it deletes generated TTS sound files. Its name and its members (`a`, `c`, `d`, `e`) say nothing about what they do, so every call site is hard to read. Give the class and its methods descriptive names without changing behaviour.

Today `BaseDialogFragment` hands the builder a `new a1_2(this)` as its result listener when there is no neutral button. Its `onResult` passes the positive or negative result to the fragment's listener. The same class, built with file names, deletes files through `c(dir)`. It also has the static `e(keys)`, which adds ".wav" to each key, and `d(context)`, which returns the sound directory. Nothing is broken. The names just hide both roles. I would rather rename the class than split it, because splitting would change the type that other callers and the existing tests use. I am naming the class `DialogResultAndSoundFileHelper` and the methods `deleteSoundFiles`, `getSoundFileNames` and `getSoundDirectory`. The field `a` becomes `fragment`, and the class comment is updated to match.

This is a pure rename, so logic stays as it is. That includes the null checks and the rule that `.nomedia` is kept. Every user has to switch to the new names: this fragment, `DeleteCategoriesTask`, `ClearChimesTask` and `ChimeDataTest`. I probably also need a search for other references to the old names. The existing test should keep pinning the same behaviour under the new names. Named files are deleted, other files survive until an empty name list clears everything, and `.nomedia` is kept.